Downgrading the database from version 7 back to 6 leaves the data wrong. Pegel rows that should return to granularity 5 end up at 3 instead. The version-7 downgrade also fails to clean up d_parent_granularity correctly. The downgrade path should restore exactly the granularity values and schema that version 6 expects, so that an older app build sees consistent data after a rollback.

In downgradeToVersion6 the granularity remap runs as a chain of UPDATE statements on TABLE_PEGEL. The code first maps 12 to 5, then 11 to 4, and only after that maps 5 to 3. Because of that order, the rows just moved from 12 to 5 match the later "where = 5" clause and get pulled down to 3 as well. The fix is to run 5→3 first, then 12→5, then 11→4. Renaming values in sequence only works when no step writes a value that a later step reads. Doing it in one statement with a CASE expression would also work, but moving the single statement keeps the code in the same style. I'll add a comment saying the order matters, so nobody reorders it again. I still need to look over the remaining steps further down, like the 2→2 no-op, for the same kind of collision with earlier targets.

In downgradeToVersion7, d_parent_granularity is dropped with dropView. It is probably created as a table in the upgrade, so that drop likely does nothing and the table stays behind. I'll use dropTable for it instead. The upgrade code should be checked to confirm it really is a table. A test should seed rows with granularity 5, 11 and 12 at version 7, run the downgrade, and assert that they end up at 3, 4 and 5 respectively. It should also assert that d_parent_granularity no longer exists.